Composable and callback lambdas across the app return the Kotlin unit value through an unclear holder, `va.o_2.a`, rather than through `kotlin.Unit.INSTANCE`. Anyone reading these classes has to know that this field is just Unit. Some places even write `kotlin.Unit unit = va.o_2.a;`, which shows the holder adds nothing. Every lambda's invoke method, across all of its cases and variants, should return the standard Kotlin Unit singleton directly. Callers and Kotlin interop must see no change in behaviour, and the code should read plainly and rely less on `va.o_2`.

`RecomposeLambda` implements `kb.e_2` and switches over a kind value. Each case casts the composer object to `j1.s_2` and computes a `keyChanged` value, usually through `j1.b_2.y(this.flags | 1)`, sometimes `j1.b_2.y(1)`, and in case 11 `j1.b_2.y(this.flags) | 1`. It then calls the target composable, such as `jd_2.a`, `sheets.SheetRegistry.attach`, `ListContent.showMapTypeList` or `SettingsScreensKt.showLicensesScreen`. Every one of those cases, 0 through 17, ends with `return va.o_2.a;`. The same trailing return appears in `HtmlRowContent`, `PullToRefreshContent`, `UpdatesScreenContent`, `ActionLambda`, `TextActionLambda`, `ToggleAction`, `SharedLambda`, `a8.j`, `f0.u_2`, `RepositoryTask` and eight similar classes.

What gives the need away is that `ScreenSections` and `CrashReportLambda` assign `va.o_2.a` to a local typed `kotlin.Unit`. So the field already is a Unit, and the indirection only hides it. `Unit` is a Kotlin `object`, so there is one ordinary instance, `Unit.INSTANCE`. The field is probably that same instance, which makes swapping the reference a readability change and not a change in behaviour. I still want to confirm how `va.o_2.a` is initialised before I rely on identity. Any caller comparing results with `==`, or checking against Unit, would break if the field held something else.

I could keep a local alias, add a static import of `INSTANCE`, or rename `va.o_2` to something meaningful. A static import of `INSTANCE` reads worse than `Unit.INSTANCE`, and a local alias just recreates the same indirection in each class. Renaming `va.o_2` keeps a redundant holder alive. Pointing straight at `kotlin.Unit.INSTANCE` is what Kotlin itself emits for Java interop, so anyone familiar with Kotlin recognises it at once. In files that already spell out `kotlin.Unit` in full, such as `ScreenSections`, `CrashReportLambda` and `MapEditViewModel`'s `Load.f`, I keep the fully qualified form and add no import. Everywhere else I add `import kotlin.Unit;` and write `Unit.INSTANCE`.

The edge cases are mostly mechanical. `RecomposeLambda` has many return points, and the fall-through comment on case 17 says other kinds end there, so I have to catch every return, not only the first. `ActionLambda` imports `va.o_2` directly and writes `o_2.a`. There the old import must go, or it is left unused. I also need to be careful that adding `kotlin.Unit` does not clash with another imported `Unit` name in any file. In `MapEditViewModel` the value is passed as an argument to `r(...)`, not returned, so the argument type must still accept it, which it should since the field was already a Unit.

Beyond these classes, other lambda classes probably still return `va.o_2.a` and should be swept the same way for consistency. After that I need to check whether anything else still references `va.o_2`. If nothing does, it could be removed later, but that is a separate decision and not part of this sweep.

A test should pin down that the invoke methods still return the very same singleton. For `RecomposeLambda`, that means running several kinds with a stub composer and asserting `assertSame(Unit.INSTANCE, result)`. A similar check belongs on the simple ones like `SharedLambda.a()`, `a8.j.i(...)` and `RepositoryTask.f(...)`, which need no composer. A build of the whole project also confirms that no reference to the old holder's import was left dangling.